The digit-splitting code for the five upper-limit amount cells carries redundant double casts, such as an outer int cast around an already-int value. These casts make the arithmetic harder to read. Remove them and keep the printed output exactly as it is today.

In the two loops that fill the five cells for riyousyaJougen and jougenSi, each digit comes from the amount divided by Math.pow(10, 4-i). That double quotient is cast to int, the modulo 10 is applied, and the whole result is wrapped in a second int cast. The outer cast does nothing because the expression is already int. The inner cast still matters: it turns the double quotient into an int, so dropping it would leave a double expression that cannot be assigned to int ii. I am keeping that inner cast and removing only the outer one. Related print code elsewhere is getting similar cleanup of redundant casts.

Behaviour has to stay the same. Leading zeros stay blank until f is set. An amount of 0 leaves all five cells empty. Amounts of 100000 or more still lose their top digits. A test should check those cases, plus values like 37200 and 4600, for both fields.